The click dispatchers in TaggedClickListener are noisy. Many switch branches cast `target` into a throwaway local, sometimes typed as a supertype such as DialogFragment, Dialog or BaseActivity, and then make a single call on it. This forces imports that serve no other purpose and makes the branches harder to scan. The same pattern shows up in the sibling listener classes. I want these single-use branches written as one direct call on the casted target, with behaviour left exactly as it is, and with any imports that are no longer needed cleaned up.

Today, cases 1, 2, 3, 12, 13, 19, 20 and 22 in onClick each declare a local only to call one method on it. Case 1 declares a DialogFragment and calls dismissAllowingStateLoss. Case 2 declares an AudioPlayActivity and calls finish. Case 3 declares a GroupEditDialog and launches its selectImageLauncher with null through ActivityResultLauncherKt.launch. Case 12 declares a ChapterListFragment and calls scrollToPositionWithOffset(0, 0) on its layout manager. Cases 13 and 19 declare BaseActivity locals and call finish. Cases 20 and 22 declare Dialog locals and call dismiss. The supertype-typed locals are the only reason android.app.Dialog and androidx.fragment.app.DialogFragment are imported. The locals add lines without adding meaning, and declaring several variables named `dialog` or `activity` in one switch only works because each case is braced.

I'll inline each cast as a parenthesised expression, such as ((NetReplaceDialog) target).dismiss(). The alternative would be to keep the locals and give them the concrete type, but that keeps the clutter. The sibling listeners get the same inlining for their single-use branches. Branches that use the casted value more than once, for example CenterOriDialog followed by updateIcons, keep their locals, because repeating the cast there would be worse.

Calling through the concrete type instead of the supertype doesn't change which method runs, because dispatch is virtual. The edge case to check is overloading or hiding: if a subclass declared a static method or overload with the same signature, the static type could matter. I'll check that none of these classes do that. The comment in case 12 stays with its statement. After inlining, I'll remove the Dialog and DialogFragment imports and confirm nothing else in the file uses them; BaseActivity may still be needed elsewhere in the file, so that also needs a check. A test should confirm that each affected case still dismisses, finishes, launches or scrolls the same target as before, and that a wrong target type still throws ClassCastException at the same point.